Switching the HVAC mode sends a command to several devices (AC, fresh air, auto), and the outcome is reported as soon as one device succeeds. Replies that arrive after that are still processed, so one mode change can report twice or report a failure after a success. Sending the commands also blocks the calling thread with sleeps between them. Each round should produce exactly one result. Commands should still go out in order with the same spacing, without stalling the thread that starts the round.

Right now, onControlDeviceResult treats any success as the end of the round. It calls release() and reports 0 right away. Failures are recorded in mDeviceControlResultMap, and a result is reported only once no device is still READY. Nothing checks whether the round is already over. A second success, or a failure arriving after a success, runs the same path again. The result is a second release and a second call to onHVACModeControlResult. Separately, doControl loops over the command list, calls startControlDevice and then Thread.sleep(100) for each entry, so whichever thread runs it is blocked for 100 ms per command.

For the late replies, I use the map itself as the marker of an active round. doControl probably fills it with the devices being controlled, and release() probably clears it. An empty map then means no round is running. In both branches I return early when the map is empty, before anything else happens. I still need to confirm that release() really empties the map and that doControl fills it before any command goes out. If either is not true, the check would drop real replies.

For the blocking, I post the doControl call to mHandler instead of running it inside the device-lookup callback. Each command is then scheduled with postDelayed, with the delay increasing by 100 ms per command. This keeps the AC-first order and the spacing without sleeping. I still need to check whether release() removes pending posts on mHandler. Otherwise commands scheduled before an early success would still go out.

A test should cover three things. Two successes in one round must give one report. A failure after a success must be ignored. The commands must be sent in list order, 100 ms apart, without blocking the thread that starts the round.